The XUVOptions activity has small pieces of redundant code that lint and readers flag for no reason. A field declaration ends with a doubled semicolon. Two view lookups cast the result of findViewById to View, which it already returns. The maintenance-table seeding wraps every database insert in Long.valueOf, boxing a long only to discard it or unbox it again. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Rows must still be inserted the same way, and the last insert's result must still decide what follows.

In XUVOptions, the declaration of ivServiceMaintenance carries a stray second semicolon. viewHorizontalLine1 and viewHorizontalLine2 are assigned from findViewById with an explicit (View) cast. The maintenance seeding runs eleven insert calls on myDataBase into tblMaintenance. Each call is passed through Long.valueOf. The first ten results are dropped. The eleventh is boxed into a Long and then unboxed into the primitive `long result`, which is compared against -1. None of this is wrong, but it is noise, and it triggers warnings about an empty statement, a redundant cast and unnecessary boxing.

I plan to remove the noise directly and not restructure anything. I could fold the eleven inserts into a loop over a list of ContentValues, or check each insert's return value. Both would change how the code is laid out or what it does, and this is meant to be a pure cleanup. So the ten leading inserts become bare calls whose return value is ignored, exactly as today. The last one assigns straight to `long result`. The existing comment still holds: the database is closed whether or not the last insert succeeds, and only the result of values11 is tested. I won't add per-insert error handling here, since that would be a behaviour change.

The edge cases are trivial. The insert method returns a primitive long, so dropping Long.valueOf cannot hit a null. The -1 comparison behaves identically without the box. findViewById's return type already satisfies a View field, so removing the cast changes nothing at runtime. The extra semicolon is an empty member declaration and has no effect. In the registration activity, a redundant local copy of the selected variant string is inlined into the call to variantOldNew. That is the same kind of tidy-up and needs nothing from this file.

No new test is strictly needed. If one exists, it should check two things: that seeding still produces the same eleven rows in tblMaintenance, and that the outcome still depends only on the final insert's result. The layout step should still find view2 and view3 and apply HoriLineLayoutParams to both.